The expression parser mishandles two inputs. A parenthesised exponent such as "2*3^(2*1)" should evaluate to 18, just as "2*3^2" does. A division by zero inside an assignment such as "x = 1/0" should return 0 and report the error at the offending character, as plain "1/0" already does.

The existing tests pin down the behaviour I want to keep. Precedence works for "2*3^2", which gives 18. For "1/0", getValu returns 0 and getNext reports 2, the index of the zero divisor. The same failure behind an assignment should behave the same way. In "x = 1/0" the divisor sits at index 6, so getNext should report 6 and the result should be 0. My guess is that the assignment path either evaluates the right-hand side in a way that loses the absolute position or does not carry the error back out. I still need to trace that. The exponent case probably breaks because the right operand of ^ does not accept a full parenthesised sub-expression, or is bound at the wrong precedence level.

I want to fix both in the parser itself rather than special-case them, so that nested expressions and assignments go through the same code as top-level ones. The tests should check that "2*3^(2*1)" gives 18, matching the unparenthesised form. They should also check that "x = 1/0" gives 0 with getNext at 6. The existing checks for "sqrt(-4)" and "(-8)^0.5" must keep passing unchanged, which guards the other error positions.